When an account logs in again on this phone, the new history entry replaces the old one and loses its open_id, login name or password if the new login didn't supply them. Later features, like linking an account used earlier on this phone, then fail.

In AccountManager, the loop over the saved login history drops an entry when its user_id matches the incoming accountInformation, treating it as a stale duplicate. The incoming record is kept as is. A later login often carries only part of the credentials, for example a login that doesn't come through the phone-and-password form. So open_id, login_name or login_pwd that the old entry held are thrown away. Anything that relies on the history, such as the account chooser or the linked-accounts page, then sees an account with missing login data.

Before removing the matching entry, I'll fill each of those three fields on the new record from the old one, but only when the new value is empty (TextUtils.isEmpty). That way fresh values always win and old ones only fill gaps. I'm not merging in the other direction or keeping the old entry, because one record per user_id is the intent. The test should register an account, switch to a second, and check that the first can still be linked with "关联成功" and shown as "已关联".